The comment and feedback API in the my-data section declares its Retrofit methods with an unclear type, `b_2`, imported from `d`. That type is not the reactive type the rest of the networking code is moving to. The three calls, fetchMyComments, fetchReceivedComments and submitFeedback, should return RxJava `Observable` results. Callers can then compose them with the same operators and schedulers as the other SNS requests, and the interface stays readable.

MyCommentApi declares three form-encoded POST methods: fetchMyComments, fetchReceivedComments and submitFeedback. Each takes a `@Url`, several `@Header` values and `@Field` parameters, and each returns `b_2<...>` from the unclear `d` package. MyCommentRequest wraps these and returns the same type. Other repositories such as DetailRepository and FollowApi2 are moving to `rx.Observable`. If only the request classes move, they fail to compile while this interface still hands back `b_2`. So I switch the import to `rx.Observable` and the three return types, and leave the annotations and parameter lists alone. MyCommentRequest passes its arguments by position, so the parameter order has to stay exactly as it is.

I could keep `b_2` and adapt it at each call site, but that spreads conversion code around. Matching the declared type end to end is simpler. This probably depends on the Retrofit instance having an RxJava 1 call adapter registered; that needs a check where `api` is built. Presenters or subscribers that consume these results also need a look to confirm they subscribe through `Observable`. A test should confirm that each method emits the parsed SnsBlogCommentsResp or AppFeedbackResp when subscribed, and that the form fields still go out in the expected order.